When two server requests go out at nearly the same time, they can carry the wrong token. For example, a home-page fetch sent just before a login ends up with the login's token, and the server refuses it with "token验证失败". Each request should carry the token for its own act, so concurrent requests all succeed.

Right now getHttpClient(tokenAct) builds the day-based MD5 token and calls addHeader on the shared AsyncHttpClient. It then returns that one static client. The header belongs to the client, not to the call, so whatever was added last goes out with whichever request runs next. If a GET for app=popular/index is queued and then a login is posted, the first request can leave with the login token. Resetting or removing headers on the shared client would still race. The better fix is to keep the client purely as a lazily built singleton with its timeout, compute a Header[] per call, and pass it through the overloads of get and post that take headers, in handleMethod, handleMethodGet and the entity post.

The token rule stays the same: tokenAct, the day of month, and "yxe", hashed with MD5. The test sends a GET with act "index" without waiting on it, then a login right after. It then checks that both succeed, and that the login records no failure.